The foretaste-apply helper in SelectShippingAddressApplyForetasteListActivityTest still carries leftover debugging. It prints the dialog state, toast text, current activity, access token and a backend query to stdout. It also runs a fixed sleep-and-idle loop before it checks which activity was started. This clutters test output and slows every call. The step should go straight from confirming the address to asserting that the share screen was started for result, and then return that result.

Right now the helper clicks the shipping address and then the OK button of the latest ShadowDialog. After that it prints several diagnostics, including a TestBackend.post call to itemComment/getMyItemComment. It sleeps and idles the main looper 100 times. Then it waits with TestBackend.waitFor on a lambda that calls getNextStartedActivityForResult and stores the result in a one-element array. That array trick exists only because the lambda pops the intent off the queue while it polls. The diagnostics were there to chase the failure and add nothing now, and waitFor already gives the start time to happen, so the fixed loop is dead weight.

I plan to poll with peekNextStartedActivityForResult, which leaves the queue alone, and to take the intent with getNextStartedActivityForResult only once waitFor returns. This removes the array and keeps the condition free of side effects. The assertion stays the same: the started class must be ApplyForetasteShareActivity, and the IntentForResult is returned to callers. One edge case is that an earlier started-for-result entry would be peeked and taken first. The helper assumes the share screen is the next one, as it did before. Once this is cleaned up, the calls that use the fully qualified ShadowToast, BaseApplication and MyUserDbInfo are gone, so I should check whether any imports, such as AppActivityManager, are left unused. The existing tests that call this helper are what confirm the share screen is still reached.